The image widget renderer is called `ImageWidgetHolder`, which wrongly suggests it is a view holder. It is the class that draws the image home-screen widgets. Rename it to `ImageCard` throughout, so that every image widget provider names it the same way and behaves exactly as it does now.

Right now `ImageTwoWidget`, the type 72 large image widget, extends `BaseWidgetProvider<ImageWidgetHolder>`. Its `createWidget` casts the incoming `ViewDataBinding` to `LayoutWidgetImage2Binding` and hands it to a new `ImageWidgetHolder`. The class comment also says it is drawn by `ImageWidgetHolder`. The "Holder" suffix reads like a RecyclerView view holder, but this class is the renderer for the widget, and its name should say so.

I'm doing a plain rename to `ImageCard` and not adding a subclass or alias, so there is one name and no leftover indirection. In this file that means the import, the generic type argument, the return type and constructor call in `createWidget`, and the Javadoc. The binding cast and the rest of the file stay the same. The same change has to reach every sibling provider in the package: `ImageWidget`, `ImageThreeWidget`, `ImageFourWidget`, `ImageFiveWidget`, `ImageSixWidget`, `ImageSmallWidget`, `ImageSmallTwoWidget` and `ImageSmallSixWidget`. The class itself also has to be renamed, and any other references to it probably need checking. A build is the main check. Each widget type should still render from its own layout binding.